Two private helpers in abtestsClass have names that say nothing about their purpose: `initClassSettings` and `initClassTaskResult` only echo the caller `initClass`. Someone reading `initClass` cannot tell what is passed to the remote config settings builder or to the installation token listener without opening each helper. They should be renamed to describe their work, with no change in behaviour.

Both helpers are passed as function references inside `initClass`. `initClassSettings` goes to `also` on a `FirebaseRemoteConfigSettings.Builder`, and all it does is set `minimumFetchIntervalInSeconds` to 0. `initClassTaskResult` is the complete listener for `FirebaseInstallations.getInstance().getToken(false)`. When the task succeeds it logs the installation token under the "Installations" tag. Their names come from the caller, not from what they do, so the call sites look like unexplained plumbing. I'll rename them `configureSettings` and `logInstallationToken`. Those names say at the call site what each reference does.

Both are private, so the only references to update should be the two in `initClass`. A quick project search should still confirm that nothing else uses the old names. The signatures stay the same, so the `::` references still match the `also` and `addOnCompleteListener` parameter types. The rename does nothing about the existing comment saying the defaults task is not awaited before the fetch. That ordering question can be handled separately. Since behaviour does not change, the main check is that the code compiles. A test would confirm that `initClass` still applies a zero fetch interval and still calls `onComplete`.